The session cache builds its keys with a string helper from a different package than the one the rest of the code now uses for the same "value, separator" prefix. The cache should share that one helper, so there is a single place for it and stored and looked-up keys stay identical.

In SessionData, storing a snapshot and looking one up both build the cache key the same way. They call StringUtils.startBuilder on the text with "," and then append buildCacheKey(). That helper comes from app.voice.util, while other classes such as SupportConfig use StorageComponents.builderOfPair from app.glue for the same "value then separator" builder. The shared builder now lives in StorageComponents as builderOfPair, so SessionData should switch its import and both call sites to it. That leaves the other StringUtils class unused here, though other callers still need a look.

Both sites must change together. If store and lookup produced different keys, the lookup would miss every entry. I assume builderOfPair gives the same text-then-separator result as startBuilder, so existing keys keep their format, but I should confirm that before relying on it. A test should store a snapshot, then look it up by the same text while caching is enabled and no resolve is pending, and check it comes back. It should also check that the key is the text, a comma, and the cache-key suffix.